The word lookup by category still returns the old list item type, while the rest of the app is moving to clearer, consistent names. I want it to return the item type the callers now use, so the code compiles and the lists keep showing words.

Right now getWordsByCategory queries the english table for the given cat. For each row it builds a PageItem with placeholder arguments 0 and "", sets its text from column 1, and collects the items into a List<PageItem>. The other code around it is being moved to readable names, such as UnifiedNativeAd, ContextCompat and AdConfig. Keeping PageItem in this signature would leave a mismatch with whatever now consumes the list, probably an adapter expecting Item.

I'm swapping the type rather than adding a conversion layer. The class still seems to have the same two-argument constructor and a setText method, so only the declared types need to change. The query, the cursor loop and the placeholder values stay as they are. I still need to check the other methods in this class, and every caller of getWordsByCategory, for leftover PageItem references. A test should confirm that a category with known rows returns one Item per row, each carrying the column 1 text.